The command prompt screen's input fragment still depends on the old support-library Fragment and on Kotlin synthetic view accessors. The project is moving to AndroidX, and synthetic properties are deprecated and going away, so this fragment blocks that migration and will stop compiling once the synthetics plugin is dropped. The fragment should build against AndroidX and reach its views without synthetics. Its behaviour must stay exactly the same: Enter sends a non-empty command once, empty input is ignored but the key is still consumed, and typed text is still reported as it changes.

Today CommandEditTextFragment extends android.support.v4.app.Fragment and reaches its input through rootView.commandInput, which the kotlinx.android.synthetic import for cmd_edittext_fragment supplies. The key listener acts only on KEYCODE_ENTER. On ACTION_DOWN, if the text is non-empty, it calls onCommandEntered with the text and then clears the field. It returns true for Enter whether or not anything was sent. The field also has a TextWatcher whose onTextChanged reports the text. Clearing the field fires onTextChanged, so that listener then receives "".

The Fragment base class only needs its import moved to androidx.fragment.app.Fragment. The view access has to go through findViewById<EditText>(R.id.commandInput) on the inflated rootView. The cleanest form would be a single local val for the EditText. Instead I'll put findViewById at each place the synthetic property stood, the same way the sibling ArrowFragment is being converted. That keeps the two fragments alike and easy to check against the old code, and the lookup cost inside a key handler is trivial. The view is a plain EditText, so typing the lookup as EditText gives access to text, setText and addTextChangedListener. With the synthetic import gone, android.widget.EditText has to be imported explicitly.

The rest of the command prompt screen has to move along with this fragment. ArrowFragment needs the same treatment, and any activity hosting these fragments probably needs an AndroidX FragmentActivity or AppCompatActivity. That host and the Gradle setup still need a look. A test should pin down the key behaviour. One Enter press with text sends the command exactly once. Empty input sends nothing but Enter is still consumed. ACTION_UP does nothing. Keys other than Enter are not consumed. After a send, the field is empty and the text listener has seen "".